The task cell binding's field names and lookups no longer match the cell layout they bind. Screen code wants to reach the cell's views as `arrow`, `title`, `subTitle` and `progressText`, but the binding still exposes generic names (`image`, `titleView`, `subtitleView`, `valueView`). It also resolves the title and subtitle through the shared id holder rather than the app's own resource ids, `title` and `sub_title`. The binding's fields should use the names the layout and its callers use, and title and subtitle should be found by the app's ids. The sibling chat bindings need the same alignment.

Today `MelviRelCellItemTaskBinding` holds eight children of a `MuxRoundShadowLayout` root. In `bind` it resolves each child in a labelled `missingId` block and breaks out at the first null. It casts the root only after every child has been found, so a missing child is reported before a wrong root type. The field names are generic: `image`, `titleView`, `subtitleView` and `valueView`. Every id comes from `ViewIds`, and the title is read from `ViewIds.taskTitleView` rather than from a matching id.

The problem is that these names describe neither the views' roles in the cell nor the ids they should bind to. The `FrescoImageView` is the cell's trailing arrow. The last text view shows progress next to `MissionProgressBar`. Title and subtitle should come from the app's resource ids `title` and `sub_title`. Callers working with the cell expect `arrow`, `title`, `subTitle` and `progressText`, so the binding should expose exactly those.

I will rename the four fields, the matching constructor parameters and the locals in `bind`. I also import `com.selralin.seller.R` so the title and subtitle lookups can use `R.id.title` and `R.id.sub_title`. The arrow and progress text keep their current lookups, `ViewIds.image` and `ViewIds.valueView`, because only the Java names change for those two views. I prefer renaming over adding alias getters next to the old fields. A binding is meant to be a thin mirror of the layout, and two names for the same view would leave callers unsure which one is canonical. The other binding classes in this group, such as `ChatSavedReplyGroupCellBinding` and `ChatSettingSlotBinding`, get the same treatment, with fields renamed to match and lookups moved to `R.id`.

Several behaviours stay as they are. The lookup order is unchanged: icon, arrow, progress bar, layout, title, reward tag, subtitle, progress text. The first missing view still determines the reported id. The cast to `MuxRoundShadowLayout` still happens last, so inflating a different root still throws `ClassCastException` only after all children are found. One edge case changes. If the inflated layout does not actually carry ids named `title` and `sub_title`, `bind` now breaks out at those points. It then passes an `R` id to `getResourceName`, which should resolve because the id comes from the app's resources. The explanatory comment above the title lookup still talks about the `taskTitleView` id, so I should reread it and make sure it describes the new lookup accurately.

Any code that reads `image`, `titleView`, `subtitleView` or `valueView` from this binding stops compiling after the rename and has to move to the new names. I still need to search the project for those usages, including in the reward cell item code. I also need to confirm that the cell layout declares `title` and `sub_title` as ids. If it does not, every bind will fail at runtime rather than at compile time.

A test should inflate the real task cell layout, call `bind`, and assert three things: `arrow`, `title`, `subTitle` and `progressText` are non-null, they are the same instances as `findViewById` returns for their ids, and `getRoot` is the `MuxRoundShadowLayout`. A second case should remove the `sub_title` view from a test layout and check that `bind` fails with a message naming that resource, not the progress-text id. A third case should check that a layout with the wrong root type still reaches the cast only when all children are present.